The server socket handler leaks client sockets. Connections accepted while no protocol handler is set are neither wrapped nor stored, and are never closed, so peers hang and descriptors pile up. Stopping or restarting the listener also may not end the old accept loop reliably. Every socket that is not kept should be closed, and a listener loop should stop once its thread is no longer the active listener.

Right now handleConnections loops while listenerThread is non-null and not interrupted, accepts a socket, and only does something with it when the socket is connected and a protocolHandler is set. Otherwise the reference is dropped and the socket stays open. The same happens inside the branch when the connection isn't passed to connectionsRepository.addConnection, which is probably guarded by a null or success check on the wrapped connection. I'll add an else for that inner case and an else-if for any non-null socket that fails the outer test. Both go through a small private helper that closes the socket and prints any IOException, so a failed close can't kill the accept loop.

For the loop, checking the field's own interrupt flag says nothing about whether the running thread is still the listener. If a new listener replaces the field, the old thread carries on. Comparing Thread.currentThread() with listenerThread, and checking the current thread's interrupt flag, ties each loop to its own thread. Making listenerThread volatile lets the loop see the change. A test should check that a socket accepted with no protocol handler gets closed by the server, and that the loop ends after listenerThread is swapped or cleared.